Report calls across the codebase pass bare integers such as 3 and 4 as the message level to landReport.report. Readers have to guess what each number means. Call sites should state the level by name, so that normal reports and warnings are clear and easy to search.

Every action class that logs to the report panel calls landReport.report with a literal level: 3 for ordinary progress or result lines, such as the grid-spacing line in this sampling action, and 4 for "could not read" failures. The numbers carry meaning only by convention. A reader of this action, or of the NMEA, CSV and EDEM openers, can't tell whether 3 means info, report, or something else. A typo like 2 would compile without complaint. I'll use the named constants on Reportable, REPORT for 3 and WARNING for 4, and import ixdefen.util.Reportable wherever it isn't already imported.

I'll leave the signature as an int parameter rather than introducing an enum. Switching to an enum would force a wider change to LandReport and every implementer in the same sweep. Keeping int means the constants have to equal the old literals exactly, so output levels don't shift. Other report levels and other callers, for example in AppMediator.reportReport, need the same treatment so no stray literals remain. A test should check that REPORT and WARNING keep the values 3 and 4, and that a report call still lands at the same level.